When a user picks just one picture in the feedback screen's multi-image picker, nothing happens: the picture never shows up in the attachment grid. Picking one image should attach it exactly like picking several, since single-photo feedback is common.

Today the request-code 100 branch in onActivityResult only looks at data.getClipData(). It walks the clip items, collects their URIs, and refreshes picAdapter only if that list is non-empty. A picker that returns one picture often sends it as the plain data URI, with no ClipData. In that case the list stays empty, the refresh is skipped, and the selection is silently dropped. I'll keep ClipData as the first choice. When it is null, I'll fall back to data.getData(). I won't always merge both sources, because a picker could fill in both for the same picture, and merging could add it twice.

The rest of the loop over the collected URIs stays as it is, so a single URI goes through the same handling as several. A null intent or a null data URI still leaves the list empty and refreshes nothing. The comment above the case needs updating to say the single data URI is accepted too. A test should launch the activity, tap add-picture, and check that the pick intent asks for at most 3 images. It should then deliver a result that has only setData with one picture and no ClipData, and check that the grid adapter count becomes 2, which is probably the picture plus the add tile.